The character creation screen is still written against the project's old in-house wrappers: its own viewport, batch, list, click and change handler, actor, background types, and the global GameContext/GameContext2 holders. The title, save-slot and options screens are moving to plain libGDX types, so this screen no longer fits alongside them and will stop compiling once the wrappers go. It should build and behave exactly as before: same layout, portrait cycling, name defaulting, permadeath and class selection, validation dialog, and input handling, but on standard libGDX types.

Today the constructor builds a GameViewport and a BatchImpl whose camera is sized to GameConfig.WIDTH and HEIGHT. It reads assets and the translator from GameContext2, stores hero options in four parallel IndexedList fields, wires buttons with ClickAction and text and select changes with ChangeHandler (whose callback takes Actor2), wraps textures in Background, and hands input over through GameContext.screens.setActive(stage). render clears through GameContext.gl. Every one of these is a project-specific layer over libGDX, and the sibling screens are dropping them together, so this file has to follow or it will not compile.

The mapping is mostly one-to-one. GameViewport with Scaling.fit becomes ScalingViewport over GameConfig.worldWidth and worldHeight. The batch becomes a SpriteBatch whose projection matrix I set with setToOrtho2D from the origin to the world size, which is what the camera sizing did. IndexedList becomes Array. Its public size field keeps the wrap-around checks on selectedIndex working unchanged, and get(i) still indexes the parallel lists. ClickAction becomes ClickListener, ChangeHandler with Actor2 becomes ChangeListener with Actor, and Background becomes TextureRegionDrawable around whatever assets.loadTexture and getBackground return. I still need to confirm those calls now return TextureRegions. Input goes through Gdx.input.setInputProcessor(stage), and clearing through Gdx.gl. The save-slot and options screens use the same construction, so the screens stay consistent.

A few renames are not wrapper swaps. Assets and translator now come from BaseStage.currentScreen, GameConfig.SPACING becomes spacing, and stage.viewport.width/height become stage.bounds.width/height. That last one drives both the size of the portrait area, which is half the width, and the centring of the blank-name dialog, so GameStage has to expose bounds with the same meaning. GameConfig.UNIT is still used for dialog padding and is left as it is. I could keep thin adapters named after the old types so this screen barely changes. But the point is to remove that layer, and adapters would only leave a second API for the next screen to trip over.

IndexedList.current() is used twice, for the first portrait background and the initial name. I am replacing it with Array.first(). That matches as long as current() meant the entry at index 0 at construction time, which it probably did, since selectedIndex starts there. The catch is that Array.first() throws on an empty array. The fallback that pushes empty strings into folders and labels runs after the portrait picker's background has already been set from folders.first(). So I need to check whether loadHeroOptions can ever leave folders empty, and what current() used to do in that case.

The rest has to stay as it is. The name field keeps its 20-character limit and the nameEdited flag. Left and right still wrap at -1 and folders.size. The default name still follows the portrait while the field is blank or unedited, and the class tooltip still updates on change. The ESC/back handling in the GameStage subclass is left alone. GameStage's constructor must accept a ScalingViewport and a SpriteBatch, and it probably already does for the other screens.

A test should build the screen with a few hero options and check that the starting portrait and name come from index 0. Clicking left from the first entry should land on the last one, and clicking right from the last should land on the first. An edited, non-blank name must survive portrait changes. Creating with a blank name should show the dialog centred on the stage bounds. After construction the stage should be the active input processor. It is also worth a case with no hero options, to pin down what happens there.